The raffle countdown text ("ends in" with days and hours) crashes when the plural formatter `pf` is null. That case can happen depending on how it is set up. The text should still show, with correctly pluralized days and hours, whenever `pf` is unavailable.

Right now this method computes `diffDays` and `diffHours`. It then calls `pf.getQuantityString` for the `days_counter` and `hours_counter` plurals without any check, and joins the two results into `raffle_ends_in`. If `pf` is null, that call throws a NullPointerException and the raffle screen breaks. I'd rather not trust that `pf` is always initialized. Probably whatever sets it up can fail or run too late, and I still need to check where it is assigned.

The method already has a `context`, and it uses that context for `getString`. So the natural fallback is `context.getResources().getQuantityString`, called with the same plural ids and counts. That keeps the output shape the same. The only loss is any custom pluralization `pf` adds beyond what the standard resources give.

I'll keep the existing `pf` path when `pf` is present, so behavior there doesn't change. A test should cover both cases. With `pf` null, the method should return a string instead of throwing. With `pf` present, the output should match what it returns today.